The Epoxy model classes in the payment options screen refer to the Epoxy library through short, unclear names: base types like a0_2, listener types like m0_2 and o0_2, and methods like Y1, E, D1, f2, l2, t2, S1 and s2. Nobody can tell what a model does at bind, mutation or unbind time without cross-referencing the library. I want these models, starting with the tips row model, to use Epoxy's readable public API names, so the code can be read, reviewed and kept in step with the library. Behaviour must not change.

Today PaymentTipsEpoxyModel extends PaymentTipsUiModel and implements a0_2 over ViewBindingHolder. It holds four listener fields typed with m0_2, q0_2, s0_2 and r0_2. The layout comes from Y1, which returns R.layout.payment_tips_model. E runs the bind listener if one is set, then calls t2 with "The model was changed during the bind call." D1 calls t2 with the message about the model changing between being added and bound. f2 and setIdString set the id, S1 adds the model to a controller and calls T1, and s2 unbinds and fires a listener. Every setter calls l2 before it stores state: the three tip click callbacks typed with o0_2, and setTipsList. The logic is plain, but the names hide it.

The reason is simple: the names do not say what they mean. Each one matches a documented Epoxy member. a0_2 is GeneratedModel, m0_2 is OnModelBoundListener, o0_2 is OnModelClickListener, z_2 is EpoxyViewHolder, p_2 is EpoxyController. Y1 is getDefaultLayout, E is handlePostBind, D1 is handlePreBind, f2 and g2 are the two id overloads, S1 is addTo, T1 is addWithDebugValidation, l2 is onMutation, t2 is validateStateHasNotChangedSinceAdded, and s2 is unbind. I will switch to those names so the code describes itself.

I considered leaving the code alone and adding a comment on each override, but comments drift, and the old names still would not say what gets overridden. Renaming to the library's own API is more direct. Every override then says plainly which Epoxy hook it is, and each @Override still checks the match against the base classes. I keep the structure exactly as it is, including the order of onMutation before each assignment and the null handling in the click setters, so only the names change.

Some parts need care. The field visibilityChangedListener_epoxyGeneratedModel was typed with q0_2, which maps to OnModelUnboundListener. detachListener_epoxyGeneratedModel was typed with r0_2, which maps to OnModelVisibilityChangedListener. So after the rename, the field names and their types look crossed. I need to check how each field is used and assigned before I settle which name is right. handlePreBind's first parameter is still called controller even though its type is EpoxyViewHolder, and that needs a look as well. The listener calls still go through a method named a. Whether the renamed interfaces declare it under that name needs checking against the library version in use. setIdString used to call g2 and now calls the CharSequence overload of id, so that overload must resolve.

The same rename has to happen in every sibling model in this package: VoucherButtonEpoxyModel, PaymentTipRowEpoxyModel, TipsHeaderEpoxyModel, and probably more. Otherwise the base types and builders disagree. The builder interfaces, such as PaymentTipsModelBuilder, probably declare the setters with the old click listener type and an f2 id method, so their signatures need updating too. Existing comments that still say "l2 is called before..." or mention t2 should be brought in line. Any controller code that calls f2 or passes o0_2 lambdas will need updating.

A test should pin down that behaviour survives. Building a PaymentTipsEpoxyModel and setting tipsList or a tip callback after it has been added to a controller should still trip the mutation validation. Binding with a bound listener set should invoke it with the model, holder and position. id(long) and setIdString should both return the same instance with the id applied. Clearing a tip callback with null should clear the matching listener on the parent. Two models with equal tipsList and listeners should still be equal, with the same hashCode.